Three screens list Easemob groups: "my groups", the public chat rooms, and the robots list. Each is a full copy of the same activity: same layout, same back button, same list and empty-view setup. The copies are drifting apart. Robots rows are not clickable, and public rooms refresh their rows in their own way. I want one shared group-list screen that the other two reuse, changing only which groups appear, the text under each name, and the title or empty message. Fixes should then land once.

GroupsActivity already does the whole job for "my groups". It finds the common title, list and empty view, builds a SimpleAdapter over name/message rows, and fills them in refresh() from EMGroupManager.getAllGroups(), showing the member count as "N人". PublicChatRoomsActivity repeats all of this against the same activity_groups layout. It only swaps in getAllPublicGroups() and uses the group description, or an empty string when that is null. RobotsActivity repeats the layout and back handling, then binds an empty ArrayAdapter.

I'll keep GroupsActivity concrete and add two protected hooks to refresh(). groups() returns the list to show, and describe(EMGroup) returns the text under the name. I could also pull out an abstract base class, but GroupsActivity is itself one of the three screens, so that adds a type for nothing. Subclasses also have to set the title and empty text after super.initDatas(). For that, mCommonTitle becomes protected, and emptyView becomes a protected TextView, cast in findViews(), so setText works.

Then PublicChatRoomsActivity shrinks to overriding groups() and describe(), keeping its null-description handling. RobotsActivity overrides groups() with an empty list and, like the other two, uses the shared adapter, empty view and item click. Because both subclasses now go through the parent's lifecycle, I still need to check that GroupsActivity's onResume and item click use grouplist and not something fixed to joined groups. A check should confirm the default title and empty text, and the member-count rows, remain unchanged. Public rooms should show descriptions, with blanks for null. Robots should show the empty view with "暂无机器人".